Tapping a friend in the all-friends list opens the old one-to-one chat screen. Other places that start a chat, such as a profile page, a chat push notification, and the new single-chat list, should use the newer chat screen. Friends-list taps should open that same screen so that conversations behave consistently wherever they start.

Right now AllFriendsFragment's onItemClick builds an Intent for SingleChatActivity and passes user_id and profile_name, plus whatever extras follow. The project is moving one-to-one chat to SearchSingleChatActivity. The new chat-list fragment describes it as the screen that writes the chat-list entries under CHAT_LIST/P_id/lastmessage, so a chat opened through the old activity probably would not show up in that list. I am pointing this click at SearchSingleChatActivity, and the same swap goes into ProfileActivity's two chat intents and into the chat branch of MyFirebaseMessagingService. I am not wrapping the choice in a helper; a direct class swap matches how each call site already builds its own Intent.

Edge cases to check: the new activity needs to read the same extras under the same keys. The list fragment notes that the name travels encoded, so I need to check whether profile_name from this list should be encoded too. A test should tap a friend, confirm SearchSingleChatActivity launches with the expected extras, and confirm the conversation then appears in the chat list.